The appointment details screen's view model no longer builds against the rest of the project. It imports a notification helper that is not available, its retry action implements a retry interface, and it reads the loaded appointment through a property that `LoadingState.Loaded` does not offer. Worse, "cancel appointment" calls a details lookup instead of actually cancelling. The view model should build against the current service, state and notification types. Cancelling should send a real cancel request for the loaded appointment, so that the status shown afterwards reflects what the user asked for.

Today the view model cancels any pending notification for the appointment id through `notificationManager.manager.cancel(null, appointmentId)` on a `NotificationHelper` imported from an unclear `unnamed` package. Its `AppointmentFetchAction` is typed as a `RetryAction`. `cancelAppointment` pulls the appointment out of `LoadingState.Loaded` via `.value`, then calls `appointmentsService.getAppointmentDetails(appointment.id)`. The service interface declares `getAppointment(id: Int)` and `cancelAppointment(id: String)` but no `getAppointmentDetails`, so that call does not match anything. Even read charitably, it fetches details rather than cancelling. Yet on `Success` it still marks the appointment `CANCELLED_NOT_CONFIRMED` locally and tracks a cancel action. That is the real behavioural fault.

The fix I want is to call `appointmentsService.cancelAppointment(appointment.id.toString())`. The service now returns `DomainResult<Unit>`, and the existing `Success` branch handles it unchanged. The id becomes a string only to fit the signature. The repository turns it back into an int with `toInt()` before hitting the API, so the round trip holds for any valid `Int` id. The early return when no appointment is loaded stays as it is, so cancelling while loading or after a failure still does nothing.

For notifications, I inject `NotificationManagerCompat` directly and call `cancel(null, appointmentId)`. That keeps the same tag and id semantics, including the fallback id of 0 when none is passed, without depending on the helper type. The retry action becomes a plain `() -> Unit`. It still only calls `getAppointment(appointmentId)`, and that is what `LoadingState.Failed` needs. The loaded value is read as `.data`. `trackAction` takes its argument positionally. The initial `AppointmentDetailsUIState(null, 1)` and the extra `0` in `LoadingState.Failed(null, retryAction, 0)` fit the constructors those types expose, but the meaning of those trailing arguments is unclear and needs a look. Because the state's `copy` is called with named arguments, I also need a `copy` that accepts `appointmentState`, `cancelRequestState` and `alertDialog`. The service and repository signatures move to `DomainResult` in step, and the other view models using them probably need the same treatment.

A test should pin down three things. First, `cancelAppointment` with a loaded appointment invokes the service's cancel with the id as a string, and does not invoke a fetch. Second, on `Success` the appointment becomes `CANCELLED_NOT_CONFIRMED` and one cancel action is tracked. Third, with no loaded appointment nothing is called. A further case should check that opening the screen by id cancels the notification with a null tag and that id before fetching.